The overlay layer list still wraps each composable item in `Dispatcher2`, an unclear local wrapper, instead of the Compose runtime's own composable-lambda type. This happens for each map layer row and for the hurricane, ocean-anomaly and wildfire toggles. Other screens are being moved onto the real Compose runtime types (`ComposableLambdaImpl`, `MutableState`, `Composer`, `ColumnScope`), and leaving this builder behind keeps two parallel lambda types alive and makes the code harder to follow. The overlays list should use the standard Compose composable lambda. Keys, content types, ordering, which items appear, and the lambda keys must all stay as they are.

Today `OverlayLayersBuilder` goes over the layer/index pairs and adds one "layer" item per `MapLayerType`, keyed by `layer.name()`. Next comes a divider, then the overlay toggles: hurricane only when `hasHurricane`, ocean anomaly always, and wildfire only when `hasWildfire`. A bottom spacer closes the list. Each layer and toggle item is built as `new Dispatcher2(key, true, renderer)`. The fixed integer key, such as -124328273 for layers, and the tracked flag `true` match the constructor shape of the runtime's `ComposableLambdaImpl`. The companion files are switching the same construction to `ComposableLambdaImpl`, so the sensible step here is to do the same and import `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I won't add a new helper or go through the `rememberLambda`-style path that `UvDetailScreen` uses. This code builds items directly inside a list-building transform, not in a composition where remembering applies, so a direct constructor swap keeps the behaviour identical. I'll keep the four integer keys exactly as they are (-124328273, -1083642925, 1949524336, 1007248266), because changing them would change composable identity. The `LayerRenderer` and `ComposableContentRenderer` arguments stay the same too, including the trailing 0/1/2 that tells the three toggles apart.

What else needs a look: `builder.addItem` must accept a `ComposableLambdaImpl` where it took `Dispatcher2`. The renderers must still fit the lambda interface the runtime type expects. `PillTextField.dividerContent` and `spacerContent` are probably still `Dispatcher2` instances and will need the same treatment wherever they are defined. Once every call site is moved, `Dispatcher2` can probably be removed. A test should build the overlay list for each hurricane/wildfire combination and check three things: the item keys and content types appear in order, ocean anomaly is always present, and every composable item is a `ComposableLambdaImpl` with its expected key.